When a user taps download on two skins in quick succession, the first download can end up saving the second skin's image to the gallery. Both downloads share one cached image, so a later tap overwrites it before the earlier job reads it. Each download should save exactly the skin the user picked, no matter how close together the taps are. Also, a download that cannot open its gallery file should be reported as failed rather than carrying on.

Today startDownload writes the bitmap to one fixed cache file, NAME_SOURCE, on its executor. It then enqueues the worker with only "name" and "timestamp" in its input. doWork decodes that same fixed file. If a second startDownload runs before the first job's doWork, the second bitmap replaces the first in the cache. The first job then saves the wrong skin. The field comment even says every download shares the one file because the input carries only name and timestamp.

The simplest fix that keeps the job input unchanged is to make the cache file name depend on the timestamp the job already receives. startDownload writes to skinnameWithTimetamp plus NAME_SOURCE, and doWork reads timestamp plus NAME_SOURCE. That way each job finds its own bitmap. I'd rather do this than pass the image bytes through Data, which has a size limit, or add a new input key. Timestamps differ per tap, so names won't collide. I need to update the field comment and the class doc, which still describe a single shared file. The cached files are probably never deleted, and that is worth a look later. Separately, the FileNotFoundException catch only prints the stack trace and then carries on. It should return Result.failure() so a job that never wrote the image doesn't report success.

A test should start two downloads back to back with different skins and timestamps. It should wait for both jobs to finish, then check that the URI each job outputs as "uriString" holds the bytes of its own skin, not the other one's.